The order-creation interactor still exposes its input and output through Java-style getter functions. The other interactors are moving to Kotlin properties, so callers should be able to read `state` and `actionObserver` as properties here too. That keeps the interactor APIs consistent.

`OrderCreatorImpl` currently overrides `getActionObserver()`, which returns `actionSubject`, and `getState()`, which returns `orderState`, the nucleus state mapped to `OrderState`. The `OrderCreator` interface probably now declares these as `val state` and `val actionObserver`, as `ConfirmPickupInteractor` does, so these overrides have to become properties. I will write them with custom getters that point at the existing private `actionSubject` and `orderState`, not as initialised properties. That avoids a second backing field and leaves behaviour unchanged. The public types, `Subject<ExternalAction>` and `Observable<OrderState>`, also stay the same.

The `Nucleus` reducer lambda here takes three parameters and ignores the first. The reducer signature probably now takes only the current state pair and the action, so I need to drop that leading parameter and confirm the new shape in `Nucleus`. A test should check that a `RequestRide` pushed into `actionObserver` makes `state` emit `Loading`. Any callers still using the getter syntax need to be updated as well.